Robolectric screen tests leak state from one test to the next. Each test gets a new application, but shared-preference caching and ARouter keep holding the first test's application. Later tests then read stale settings or route from the wrong context. Every test should start as if on a fresh install, without each test class repeating its own workaround.

Today the base test class's @Before only starts and resets StubServer. Robolectric builds a new application for every test. SPUtils, however, keeps a static spCache of preference instances, so the preferences bound to the first application are probably served again later. ARouter's _ARouter also keeps a static mContext from the single init, so navigation starts activities from a stale application. Several test classes, such as the main, account and push tests, already patch ARouter or the cache themselves. That duplication is a sign the reset belongs in the shared base.

I'll rename the @Before to freshInstall and have it clear spCache by reflection, call BaseRequestParams.save() so the request defaults land in the new application's preferences, and point _ARouter.mContext at RuntimeEnvironment.getApplication(). Reflection is ugly, but neither library exposes a reset. The per-class copies can then go, though that still needs a look. A good test runs two cases that each write a setting and check that the second case sees defaults and routes to the expected activity.